The scroll-related view classes and the option cache entry are being moved or renamed across the project, and this row list fragment still refers to them by their old names and locations. The horizontal zoomable scroll view, the scroll-to-view helper, and the option cache entry type now have new names and homes. This fragment and the sibling panels that use the same classes need to compile against them, with each row and the active input scrolling exactly as they do now.

Right now RowListFragment imports OptionCacheEntry from qualatra.options.OptionRegistry. It also imports ZoomScrollView and ScrollHelper from the view packages. Each row's scroll_view is cast to ZoomScrollView before it is handed to row.input.setScrollView. When the active input changes and scrollView is a ScrollController, it calls ScrollHelper.scrollToViewWhenReady. These are the old names. The types are now ZoomHorizontalScrollView, which says more clearly that it scrolls sideways, and ScrollUtils. OptionCacheEntry now sits inside qualatra.config.Calculation. So this file has to follow those moves to build. I'm only updating references here. Keeping aliases or wrappers under the old names would leave two names for one thing, and the point of the move is one clear name. Behaviour should not change: the cast target, the setScrollView call, the instanceof check and the scroll call keep their shape, and only the names differ.

The same rename runs through VariablesPanel, PanelFragment, MatrixTableLayout, HomeDisplayController and FunctionListFragment, so I'll update all of them together. A grep for the old names should turn up nothing afterwards. The layout XML that declares R.id.scroll_view probably names the scroll view class by its full name, so it still needs a look. If it still says ZoomScrollView, inflation fails at runtime rather than at compile time. A test should inflate the rows, check each input's scroll view is a ZoomHorizontalScrollView, and confirm that making a row active still scrolls it into view.